The card-type panel in CreditCardPresenter is built with bare numbers for its dimension units and gravity. The padding unit is 2, the height unit is 1 and the gravity is 16, and comments are needed to explain what each one means. Readers cannot tell whether the values are right without looking them up. The code should say what it means directly, with the layout left exactly as it looks now.

The method that builds the card-type panel makes a RelativeLayout. It calls TypedValue.applyDimension with unit 2 for a 10sp left padding and unit 1 for a 40dp height. It then calls setGravity(16) so the card icon sits vertically centred in the row. The comments above these calls exist only to decode the numbers. I want to use the framework constants instead: TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL. These resolve to the same values, so the on-screen result does not change. The constants make the comments that spell out the numbers unnecessary, so I'll drop those. I'll keep a short note about centring and leave the sp/dp comment as it is. Using Gravity requires an import of android.view.Gravity.

I could move the sizes into dimen resources, but that would change where the values live and widen the scope. A like-for-like swap keeps this a readability change only. The same pattern shows up elsewhere: CVSBarcodeResultFragment passes 128 to addFlags for keep-screen-on, and that gets the same treatment with FLAG_KEEP_SCREEN_ON. Other raw flag values in the project probably deserve a look too. Behaviour is unchanged, so a test only needs to check that the panel still gets 10sp left padding, a 40dp height and CENTER_VERTICAL gravity.